A parent can start a new "first time" post, write part of it, press back to keep it as a draft, and then edit an existing post from the same screen. Editing the existing post and publishing it must not overwrite or clear that unfinished new-post draft. Nothing in the test suite currently checks this, so a change to how the edit flow saves or clears its state could silently lose a half-written entry. I want a test that fails if publishing an edit disturbs the saved new-post draft.

The release screen serves two flows. Opening it from the type dialog starts a new post, and pressing back there apparently keeps the typed text as a draft. Opening it through `startEditFirstTimeActivity` with an existing `FirstResult.Data` edits a stored post instead. The risk is that both flows share draft storage. If the edit flow restores or clears "the draft" when it publishes, it would wipe the unfinished new post. Which key the draft is stored under, and whether the edit path ever touches it, still needs a look in the activity. I only want to change the tests, so this guards the behaviour rather than fixing it.

The test follows the real user sequence and reuses the existing helpers. First it opens from the type dialog, types "还没写完", and sends a real KEYCODE_BACK through `onKeyDown`, so the draft is saved the way the app normally saves it. Then it stores a post with `storedPost(ownerId, "旧内容")` and builds a `FirstResult.Data` with that id, `familyId` as the baby id, and the old content. It launches the edit through the public starter from a host activity, picks up the started intent with `nextStarted`, types new text, and presses `id_right_text` to publish. Waiting until `posts().get(0)` shows "新内容" proves the edit really went through to the backend. Without that wait, the assertion could pass only because nothing had happened yet.

Finally the test opens a fresh new-post screen from the type dialog and asserts the content field still reads "还没写完". This pins down that the draft survives both opening the edit screen and a successful publish. I need `KeyEvent` and `FirstResult` imports for this. Nothing outside the test should need to change.